The order submission screen builds its list items with view types written as bare numbers from 1 to 5, while the adapter decides which row to draw from those same numbers. Nothing ties the two together, so a renumbering in the adapter could quietly show the wrong row. The items should refer to the adapter's own named view types, and the screen should look and behave exactly as it does now.

Right now, in SubmitOrderBaseRes, each anonymous OrderSubmitAdapter.SimpleHolderItem returns a literal from viewType(). The address item returns 1, the warehouse item 2, each commodity item 3, the price-detail summary 4 and the order price 5. OrderSubmitAdapter picks the holder for each row from those values. The pairing only works because both places happen to use the same numbers, and a reader of this class cannot tell what "3" means without opening the adapter. I want each item to return OrderSubmitAdapter's named view-type constant: VIEW_TYPE_ADDRESS, VIEW_TYPE_WAREHOUSE, VIEW_TYPE_COMMODITY, VIEW_TYPE_ORDER_PRICE_DETAIL and VIEW_TYPE_ORDER_PRICE. That way the adapter stays the only owner of the mapping. I'm not defining a separate set of constants or an enum in this response class, because that would just create a second copy that can drift.

Since this class should be the only file I touch, I still need to confirm that OrderSubmitAdapter already declares these five constants as ints. They must hold the values 1 through 5 in that order, and the adapter's own holder-creation switch should use them too. If any value differs, rows will render with the wrong holder. The conditions that decide which items get added, and the price-detail item that reads freight, tax and product price from the bean on each call, stay as they are. A test should build the item list from a sample response and check that each item's viewType() equals the matching adapter constant. It should also check that the adapter creates the expected holder type for each one.